The check-in screen keeps collecting view-model data and updating its UI after it goes to the background, until its view is destroyed. This wastes work and risks updating an invisible UI. Separately, opening the screen without a promotion item passes the literal text "null" as the activity id. Collection should happen only while the screen is visible, and a missing id should arrive as an empty string.

In observeData the collectors sit inside repeatOnLifecycle(Lifecycle.State.CREATED) on viewLifecycleOwner. So they start once the view exists and stop only when the view is destroyed, and they keep running after onStop. I'll move them to STARTED so they are cancelled on stop and launched again on start. The comment above them must change too, because it states the CREATED rule. The cost of STARTED is that pageInfoFlow gets collected again on each return to the foreground. If it is a StateFlow, the latest value comes back and the UI is rebound, which collectLatest handles. If it is a flow with no replay, values sent while stopped are lost. That still needs a look, as do the other collectors in the block.

In newInstance, item?.actId.toString() calls toString on a possibly null value, so a missing item stores "null". I'll use item?.actId?.toString().orEmpty(), matching how page_title_id and ACT_ID_TYPE already default to empty. Whatever reads act_id probably treats an empty value as absent, but I should confirm that. A test should check that newInstance with no item puts "" under act_id. It should also check that collection stops after onStop and starts again after onStart.